The reservation list panel gets its default resource and the time stamp for new reservations from accessors on the ledger that no longer match the ledger's current API. The options form should start with the resource from the ledger's current work, and each new reservation should be stamped with the ledger's date.

Today buildOptionsRow fills the reservation form with the resource from ledger.getSelection().getSelectedResource(). The add action builds each Reservation from ledger.getCalendar().getTimeInMillis() alongside the picked start and end dates. The ledger's accessors have probably been reshaped elsewhere, so these calls point at the wrong concepts. The form's default resource should be the placement of the ledger's work, via getWork().getPlacement(). The stamp should be the ledger's own date, via getDate(). I prefer getDate over keeping getCalendar, because a "calendar" accessor now reads like the view's current time, not the time the record belongs to.

The id formula (reservation count plus one) and the picker start and end stay as they are. I still need to check whether getWork() or getDate() can return null for a fresh ledger, since either would throw when the form is built or a row is added. I also need to confirm nothing else in the project still calls the old selection path. A test should pin down two things: the form opens preset to the work's placement, and a newly added reservation carries the ledger date's milliseconds.